When a user opens an application to open a deposit from the document list, the screen shows its number, date, deposit and processing states, but not the sum being placed. Users reviewing or checking such an application cannot see how much money it covers. The deposit-open document screen should also show the amount with its currency.

Today DepositDocFragment takes the parsed docView, and if it is present, passes its states to the StateView and then shows the content. Nothing from the view is shown beyond those states, so the sum of an open request never reaches the screen. The view model needs the amount as well. In AbstractDocView's parse switch, DEPOSIT_OPEN is to share AccountOpenDocView with ACCOUNT_OPEN, and DEPOSIT_CLOSE is to share AccountCloseDocView with ACCOUNT_CLOSE. That way the deposit screen gets the view that already carries getAmount and getCurrency, and I avoid writing new deposit-specific view classes.

In the fragment, only when docView is an AccountOpenDocView, I add the sum through propsHelper.addDetailSum, using a new string resource fra_deposit_open_amount for the label. I still need to add that string in every locale. A close request, or a missing docView, shows no sum. I should check how addDetailSum handles a null or zero amount. A test should pin down that DEPOSIT_OPEN parses to an AccountOpenDocView and that the sum row appears for an open request but not for a close one.